The CRM tests that create a follow-up task (CrmContactTest and CrmTaskTest) each repeat the same six steps: pick a start time, pick an end time, save, and wait for the form to close. Any change to how the task form is saved then has to be made in several places. The tests should instead share one way of saving a task with "now" as its times.

Today each test that files a follow-up task clicks newtitleview_genjintask_starttime, calls CrmSupport.pickDate(), does the same for newtitleview_genjintask_endtime, clicks right_text, and waits on task::isFinishing. CrmContactTest and CrmTaskTest repeat this sequence word for word. The two tests fill the title, and the content when they need it, differently. Only the save tail is shared, so that tail is what I pull into CrmSupport as a static helper that takes the Activity.

I leave field filling with the callers so each test still states its own data. The helper uses the fully qualified com.cytalin.coldChainLogistics.R ids, the same way the neighbouring pickDate code already does. It keeps the same wait on isFinishing, so a save the form rejects still hangs in the await, just as it does today. Both call sites switch to the helper. The tests should pass unchanged, with the task row still appearing in the list afterward. I am doing the same cleanup for the 补卡 form in RequestApprovalTest, which gets its own private helper.